Several UI state holders still type their observable fields as the project's own ObservableState instead of Compose's snapshot state implementation. The purchase state holder's purchase results, billing state and connection state should use the same Compose state type as the rest of the UI, so all state is observed consistently.

PurchaseStateHolder has three fields typed as ObservableState: purchaseResults, billingState and connectionState. These sit next to the billing manager, the preferences, a scope and two combined flows. VolumeHolder and ValueStateFactory are being moved onto androidx.compose.runtime.SnapshotMutableStateImpl in the same pass. If PurchaseStateHolder keeps ObservableState, the codebase ends up with two parallel state types, and whatever reads these fields would need to handle both. So I retype the three fields to SnapshotMutableStateImpl and add the import. The other option would be to wrap or adapt the old type, but a direct retype keeps it to a single type.

The constructor body needs a look too. Wherever it builds these three fields, it probably calls new ObservableState with a value and a policy, and those calls must become SnapshotMutableStateImpl with the same arguments. The documented null checks on both arguments must still run before any field is assigned. Any code that reads these fields through ObservableState-specific members also needs a look. A test should confirm that reading and writing each state still works as before and that a null argument still fails before any field is set.